Animation images that ask for an upside-down copy do not get a real one. Modes 2 and 3 only produce the single turned copy in slot 1, so frames that want a vertically flipped image draw the wrong thing. Each image should have both its mirrored copy and its upside-down copy.

At present the reader keeps two images per entry, loaded[0] and loaded[1], and the frame data's copy field only picks between the plain image and one "turned" copy. In the loader, mirror mode 1 and mode 2 both write images[1] with transform 2. Mode 3 therefore computes the same copy twice, and the upside-down copy that mode 2 should give is never produced. The fix in the loader is to make mode 2 fill a third slot using transform 1, which flips the image upside down, while mode 1 keeps transform 2 for the mirror.

In the reader, I'll keep loaded[2] as a third entry, so that copy 2 in a frame part selects the upside-down image. I'll also update the class comment to say so. For mode 2, slot 1 stays null, and for mode 1 slot 2 stays null. The loader's returned array probably needs a third element, and the code that draws frames still needs a look to confirm it handles copy 2. A test should check that mode 2 gives a null slot 1 and a non-null slot 2, and that mode 3 fills both.